The deposit screen test only checks that a rider can pay the 100.0 deposit and see it displayed. Nothing covers taking the deposit back. A rider who refunds should see the displayed deposit drop to zero, and that path needs a test so it cannot break unnoticed.

Today the test clicks the tv_yajin entry on the mine screen and opens DepositActivity from the next started activity. It presses btn_Pay, waits until tv_deposit ends with "100.0", and checks that LocalBackend.server records a deposit of 100.0 for rider 13800000001. The retreat button is never exercised, so a broken refund flow would go unnoticed. I want to extend this same test and not write a separate one, because the refund only makes sense after a deposit has been paid. The existing pay step already sets up that state. The name changes to depositIsPaidAndTakenBack so it covers both steps.

After the backend assertion, I click btn_retreat and wait on tv_deposit again. There is an edge case in the wait condition. "100.0" itself ends with "0.0", so a plain endsWith("0.0") check would pass at once on the old text. The condition therefore also requires the text not to end with "100.0". I don't assert the server's deposit value after the refund. The UI text is what I'm pinning down, and whether the backend stub handles retreat still needs a look.